The personal list adapter keeps an unused log tag, and its click handler quietly pads the checked-state list on every click to make up for lists changed in place. The click handler should only toggle the tapped row. Keeping the state list sized to match is the job of the code that changes the list.

Right now onItemClick returns early when list is null or position falls outside list.size(). Next it appends false to checked until checked is as long as list. Only then does it read checked.get(position) and flip it. That loop hides any place where list grows without checked growing, and it does this on a click path where nobody would look for it. The TAG constant looks unused. Before I delete it I need to confirm nothing in the project refers to PersonalListAdapter.TAG.

Once the padding is gone, a row past the end of checked throws on checked.get(position) instead of being patched. So the real work is to check every spot that assigns or changes list, including the constructor and any setter, and make sure checked is resized there, probably in the same place. I don't want a second copy of the padding, because the click handler should trust the state it is given. A test should replace the list with a longer one, click the last row and expect it to toggle without an exception. It should also check that a null list or an out-of-range position still returns quietly.